Toast calls across the callbacks and click listeners pass a bare `0` as the duration. The value works, but a reader cannot tell what it means, and lint tools flag it because the parameter expects one of the named duration constants. The wanted outcome is for every toast to state its duration by name, so that the intent is clear. Each toast should still show for the same short time it does now.

In this wallet statement callback there are four `Toast.makeText` calls that pass the literal `0` as the duration. One is in the failure path with the "something went wrong" string. One is in the 505 sign-out branch. One is the server message shown after every successful HTTP reply. The last is the internal server error branch. `Toast.LENGTH_SHORT` has the value 0, so replacing the literal with the constant does not change behaviour. It only makes the intent readable and satisfies the annotated duration parameter. The same bare `0` appears in the app details, profile update, login, OTP resend and auth click listener code, so I am changing all of them together and not just this one file. Changing only some would leave the codebase inconsistent.

Nothing else in these methods changes. The refresh indicator handling, the sign-out and redirect to `AuthActivity` on code "505", and which message each toast shows all stay as they are. I am not switching any toast to `LENGTH_LONG`, because that would change how long users see the message. There is little to test beyond confirming that the project builds and that lint no longer reports the wrong-constant warning. I should also search the project for any remaining `makeText(..., 0)` calls.